When a tableau column holds so many cards that they have to be squeezed together, the player cannot read the buried cards or pick one out. A long press on the column should spread it out so every card can be seen. A tap should then close it again, and tapping a particular spread card should pick that card out. Either way the column should go back to its squeezed layout.

This test belongs in the move tests, next to the undo checks, and it drives the game through the `Play` helper. To get an extreme case, I put all 52 cards into the first column with `arrange` and leave the other seven empty, so the column has to be squeezed as far as it goes. A long press on the top card, KD, should open a spread view. The game records the cards it is showing in `savedCards`, so I expect all 52 there. The bottom card, AS, should visibly move from where it sat.

Next I pin down both ways of closing the spread. The first is a tap in an empty corner near the bottom-left of the view. The second is a tap inside the card at index 50 of `savedCards`, close to its lower-right edge. After the first tap, `savedCards` has to be null again and AS back at its old Y, and after the second, `savedCards` null again and KD back at its old Y, each within half a pixel. I save the positions before the long press so the test can show the layout comes back exactly, not just roughly. I still need to check whether the second tap should count as a move or only as a selection.